The per-domain operation type in com.elrorio.inet.mftserver.operation is named AgentOperation, yet callers get it from domain lookups and use it as a long-lived service for a domain. The name misleads readers. It should be renamed DomainService everywhere it is used, with no change in behaviour.

In ConvertDocumentInteractor, the code asks context.server.agentOperations.forDomain for the user's domain and stores the result as an AgentOperation. It then calls executor().post(...) on it to run a ConvertOperation. Other callers do the same kind of thing. They look it up by name, by service or by domain id through agentOperations.forName, forService and get, or through domains.find, and then use eventContext(), getId(), isServerMode() and the executor. The object is really a domain-scoped service, so the old name doesn't describe it. This is a type rename, not a redesign.

In this file I only need to swap the import and the local variable's declared type. The lookup call and the conversion flow stay as they are. Every other user of the type needs the same edit, including TftpService, OftpTransportService, LoginRedirectionResolver, AdHocTransferService and the type's declaration itself. I'll leave local variable names like agentOperation and remote, and the agentOperations field, alone to keep this step small. If every reference is updated, the build compiling is the main check. The existing conversion tests should keep passing as they are.